The offers UI tests that click rows in the offers feed are flaky. When late network answers re-render the feed while a test waits for a row, rows appear or vanish above the one it wants. The test then clicks or reads a different row, or waits on a position that no longer holds its item. Examples are the "In deiner Nähe" title and the hero banner list. Tests that address a row by its item should reach that item's current row, fully bound, however the feed shifts in the meantime. Otherwise they fail at random or assert against the wrong content.

Today `rowAt` takes a fixed adapter position. It calls `scrollToPosition` once, then waits until `findViewHolderForAdapterPosition(position)` returns a view that is laid out, and after five rounds it forces a measure and layout. `row(listId, cell)` computes `cells(listId).indexOf(cell)` once, up front. The tests also work out indices themselves before calling. Two examples are `nearby()` in the nearby-module test and `heroRow` in the hero test. The position is frozen at the moment of the call.

The feed does not stay still, though. Late answers re-render it, and the sponsored-products toggle reducer regenerates cells too. Items above the target get inserted or removed, so the frozen index can point at another row. Even when the index is right, the holder found there can be stale. The list may still have pending adapter updates, or the holder may be bound to a different item whose layout position happens to match. `indexOf(cell)` relies on equality with the exact cell instance. A rebuilt cell for the same brochure may not compare equal, so the lookup can return -1.

My plan is to make the position a function that `rowAt` re-evaluates on every await round. Each round I ask for the position again. If it is non-negative and differs from the last one I scrolled to, I scroll there and remember it. So I do not re-scroll every frame, only when the target moves. A row is accepted only when several things hold. The holder at that position has `bindingAdapterPosition` equal to it. `hasPendingAdapterUpdates()` is false. The item view is laid out. I return that captured view rather than looking it up again afterwards, so nothing can shift between the check and the click. I keep an `Int` overload that wraps a constant lambda, for nested lists like `rvHeroList`, where position 0 is what the test means.

For `row`, I match items the way the adapter tells them apart. I use `indexOfFirst` with the same `viewType` and `areItemsTheSame(cell)` instead of instance equality. A re-generated tile for the same brochure is then still found. The nearby test passes the `nearby` lambda itself rather than its result. The hero test keeps the hero list cell and goes through `row(R.id.rvOffers, heroList)`, so the index is not stale.

There are edge cases. While the item is absent the position is -1. I must not scroll to it or accept a holder for it, so both the scroll and the acceptance check `at >= 0`. The await label evaluates `position()` once at the start, so a timeout message shows the initial index only. That is acceptable. The forced measure and layout after five rounds stays as it is, for lists the window no longer lays out. The reducer change is related: it keeps an error or offline state instead of regenerating blank cells on a late toggle, so a late toggle cannot wipe the error state. That belongs with this work but stays in its own file.

To pin this down, the tile-and-hero test should open the brochure container with the identifier of the hero it picked. The nearby test should read the "In deiner Nähe" title from the row it got. Both should pass even while late answers reshuffle rows above. Ideally I would run them repeatedly to confirm the flakiness is gone rather than just rarer.